The bitmap cache we give to Volley's ImageLoader is named as if it were a retry policy. Anyone reading the code expects request retry behaviour where there is really an LRU image cache. The class should have a name that matches what it does, and callers should follow that name.

RetryPolicy2 extends LruCache<String, Bitmap> and implements ImageLoader.ImageCache. Its constructor sizes it at an eighth of the VM's max memory, in kilobytes. It has nothing to do with retries. The name probably comes from a copy-paste or a placeholder, and it misleads everyone who meets it. This activity builds its ImageLoader with new RetryPolicy2(), and so do the InfoDissemination fragment and ApplicationController through its diskCache field and getDiskCache(). BitmapCache describes the class plainly, so I'm renaming it to that.

This is a pure rename. The superclass, the interface and the sizing logic all stay as they are. Every reference has to move in the same change or the build breaks: imports, constructor calls, the field type and the getter's return type. ApplicationController's field is still called diskCache even though it holds an in-memory cache. I'll leave that alone for now to keep the change narrow. There is no new behaviour to test, so a successful compile, plus image loading still working as before, is the check.